The two eval paths in ScriptManager, one for a CompiledScript and one for a script string, each branch on whether the bindings are null and then call a different eval overload. This duplication makes both methods harder to read. Each should just evaluate with the bindings built from the parameters, with no change in behaviour.

Today both eval methods call createBindings with the engine and the params map. If the result is non-null they pass it to eval; otherwise they fall back to the no-argument eval on the CompiledScript, or to eval(script) on the ScriptEngine. I want each method reduced to a single call that always passes the bindings. This only keeps the current behaviour if createBindings never returns null, for example for a null or empty params map. I need to check its body, not assume it. The javax.script eval overloads that take a Bindings probably reject null, so a null result would now fail where it used to fall back.

If createBindings can return null, I should make it always return a bindings object, probably a fresh one from the engine. I should not keep the null branches. A test should run eval with a null map, an empty map and a populated map on both paths. It should check that the results match the earlier behaviour and that the params are visible to the script.